When adding an exercise fails, for example because of a network or server error, the exercise is still left in the diary's local exercise list. The user then sees an entry that was never saved, and retrying may send a duplicate. A failed add should leave the local list as it was before the attempt.

Right now the add flow appends the parsed exercise, exersiseParse, to diaryObject.getExercises() and then hands the whole diaryObject to presenter.addExercise. On success that is fine. On failure, displayError only hides loadingView and posts the error BusEvent, so the optimistic entry stays in the list. A later retry probably sends it again along with the new one.

I'll keep a pendingExercise field set just before calling the presenter. In displayError I'll remove it from the list if diaryObject and its exercise list are non-null, then always clear the field. Removing by reference is better than removing the last element, because I'm not sure the append path always adds at the end. The other choice, copying the diary before sending, would change what the presenter receives. Clearing the field in every case keeps an unrelated error from removing anything. I still need to check whether the success path should also reset pendingExercise. A test should force an add failure and assert that the exercise count is back to its value before the attempt.